PublicRepairActivity recognises photo results by the bare numbers 1001 (camera) and 1002 (local album). Several other activities that take photos use the same literals. If the presenter that starts these requests ever changes its codes, the activities silently stop attaching images. Each activity should refer to the presenter's own request codes so that the values cannot drift apart.

Right now onActivityResult in PublicRepairActivity sends a result to showAddImage when requestCode is 1001 or 1002 and resultCode is not 0. showAddImage then branches on the same two numbers. For 1001 it calls imageSelectPresenter.doCameraResult(), and for 1002 it calls doLocalImageResult(data). These numbers have to match whatever ImageSelectPresenter passes when it launches the camera or gallery, but nothing ties the two sides together. The values are copied across NewLogActivity, AdviceActivity and the Package* activities as well. I'll use ImageSelectPresenter.CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA in both places here, and make the same change in those other activities. Adding a private constant in each activity would still leave the copies free to drift, so that isn't enough.

Behaviour must not change. The resultCode != 0 guard stays, so a cancelled pick still drops to the else branch. The existing "1001: 拍照, 1002: 本地相册" comment can stay, but it only holds while the constants keep those values, and I should confirm they do. A test should check that a camera result and a gallery result each add an image, and that a cancelled one does not.